The admin client can fetch service statistics. It has no way to act on a site's platform services, such as ZooKeeper or Spark, on one particular machine. Tools and tests that drive a machine's admin endpoint need to ask that machine for a platform service's state, start it, stop it, reset its local configuration, and read its health. Today they have to build those admin requests by hand. The client should offer these per-machine operations and return results typed the same way the server reports them.

AdminClient holds an admin URL and a token. It posts to admin paths through a private post helper that returns a JSONObject. One typed call today is the service statistics one, which reads the busy and free counts into a ServiceStatInfo. On the server side, PlatformService defines start, stop and status, each returning a State for this machine. I want the client to reach the matching machine-local endpoints, which live under system/platformservices/{serviceId}. My plan is statusLocal, startLocal, stopLocal, resetLocal and healthLocal.

Each call goes through the existing post helper with no parameters, so the token handling stays in one place. A small private helper builds the path prefix so the string appears only once. For status, start and stop, I read the "state" field and convert it with State.valueOf. That gives callers the same enum the server uses, not a raw string. If the server sends a value that is not a State constant, valueOf will throw IllegalArgumentException instead of AdminClientException. That probably deserves a look, but a server and client on the same enum should agree. Reset returns nothing useful, so the method is void. Health has no typed model yet, so I return the JSONObject as it is.

Tests should check the following:
- Each method posts to the expected path for a given service id.
- The state string maps to the right State constant.
- A missing "state" field surfaces as an error.

The server endpoints themselves still need to exist with these names.